The config loader builds small cursor results into a project-specific CompactMap. We want small results held in the standard AndroidX map type, so the project no longer maintains its own small-map container. Behaviour must stay the same, including last-row-wins on duplicate keys.

Today CursorMapLoader chooses the map by cursorSize. At 256 rows or fewer it creates a CompactMap with capacity cursorSize. Above that it creates a HashMap sized to the row count with load factor 1.0F. CompactMap is our own class and only buys a memory-lean map for small sizes. androidx.collection.ArrayMap does the same job, is already a well-tested library type, and also takes an initial capacity. So I swap the constructor, add the import, and update the comment that names the small-map type. I keep the 256 threshold and the HashMap branch as they are.

Duplicate keys have to keep the last row's value. ArrayMap.put overwrites, so that holds. Before deleting CompactMap I still need to check whether other code uses it. I also need to confirm that the androidx.collection dependency is declared in the build. A test should load cursors with duplicate keys, both at and above 256 rows, and assert that the last value wins and that the entry counts are correct.